The gift-bag activity and several sibling activities reference view IDs through `R.ViewId.*`, which is not where Android generates them. As a result, the ButterKnife `@BindView` and `@OnClick` annotations and the click `switch` cases fail to resolve. These references need to point at the real generated view IDs so the screens compile and bind their views and click handlers again.

In `GetBusinessGiftBagActivity`, the title bar, list view and the `left_btn`/`right_btn` click handler all name IDs as `R.ViewId.title_bar`, `R.ViewId.listview` and so on. Android's generated resource class puts view IDs under the `id` nested class, so these references probably don't resolve. That means the `@BindView` fields, the `@OnClick` array and the `case` labels in `onViewClicked` all fail together. The fix is to rename every `R.ViewId.` to `R.id.`. I'm not adding an alias class, because annotation values and switch cases need compile-time constants, and the generated `R.id` fields are exactly those.

Behaviour stays the same: `left_btn` still does nothing, and `right_btn` still calls `onBackPressed()`. The same rename applies to the other activities that use the same pattern: GetGiftActivity, MyIntegralActivity, NotificationDetailActivity, OldInvoiceInfoActivity, RegisterActivity, SettingActivity and probably more. A project-wide search for `R.ViewId` should come back empty afterwards. A successful build, plus a check that tapping `right_btn` navigates back, covers it.